Sharing a topic to WeChat always sends it to a chat, even when the user taps the WeChat Moments (timeline) button. Choosing the timeline should post the topic's link to the timeline, and choosing WeChat should still send it to a chat.

Today `share(int type)` receives the type from the menu, but it ignores it. Both calls to `menuShare.shareUrl` pass a literal 0. The first is in the image loader's `onLoadingComplete` callback, and the second is on the path where there is no share image and the bundled `ic_share_logo` is used. Whichever WeChat button was tapped, the scene sent is the chat one. The fix is to forward `type` on both paths. Since the image path uses it inside an anonymous listener, the parameter has to become `final`. I keep the existing behaviour as it is: the menu hides right away, and nothing is shared if the image fails to load.

The test should check two things. Tapping `layout_weixin` and then `layout_weixin_timeline` must produce two requests whose `scene` values are 0 and then 1. Each request's webpage URL must equal the detail's `shareUrl`. I probably also need to confirm that the menu passes 1 for the timeline button, and that `shareUrl` maps the type onto the request's scene.